The data-binding classes look up view ids through an unclear `R.id_2` holder rather than the usual `R.id`. The build probably cannot resolve this, so the bindings fail. The wanted outcome is that every binding maps its views through the standard id class, so the project compiles and views reach their binding slots.

In this binding's static block, `sViewsWithIds` maps `com.ixderio.haifu.haifu.R.id_2.indicator` to slot 2 and `R.id_2.viewpager` to slot 3. The comment says slots 2 and 3 follow the include slot and must stay in step with the casts in the private constructor. The slot numbers are fine. The problem is the `id_2` qualifier, which is unclear and probably does not resolve against the generated resources. I will point both entries at `R.id` and keep the fully qualified package prefix and the slot numbers exactly as they are, so the constructor's casts stay valid. I could define an `id_2` alias instead, but that would only spread the odd name further.

The same pattern appears in many other binding impls. Some use a short `R` and some use the fully qualified one. Each should switch to `.id` in its existing style, with every slot index left untouched. A test should check that the project compiles. It should also inflate this layout and confirm that the indicator and viewpager fields are non-null and of the expected types.